In restoreDefaultSettings of NlUrf520_SerialAdapter, the local flag recording whether the reader was connected before the reset is named like a member field (m-prefix, odd casing). That misleads readers about its scope. The name should state plainly what the flag holds, with no change in behaviour.

restoreDefaultSettings does several things in order. It records whether the adapter is connected and captures mDevPath. It disconnects if connected, then clears saved settings through mSettingsService.clearSavedUHFSettings(). Only if that succeeds and the adapter was connected before does it sleep 500 ms and reconnect to the saved path. The boolean holding the earlier connection state is a local, but it is called mLastconnected. The m prefix is the convention this class uses for fields such as mDevPath and mSettingsService, so a reader could think it is instance state that persists between calls.

I'm renaming it to wasConnected, which describes a snapshot taken before disconnecting. It has to be renamed in both places: the declaration and the reconnect condition. Logic, ordering, the sleep and the logging stay exactly as they are. It's a pure rename, so no new test is needed. Any existing test for reconnect-after-restore should still pass unchanged.